After a workout, the today tab never offers to take a selfie. The only way to record one is for the user to remember the "오늘 셀카 찍기" shortcut. Once any of the day's workouts is done or partly done, the tab should ask for a selfie. From that prompt the user can use the camera, pick from the gallery, choose later, or skip for the day. Skipping or postponing should count for the rest of the day. A gallery pick made from the prompt must be uploaded the same way as one made from the shortcut. The flow needs test coverage.

Today the selfie flow starts only from the today tab's shortcut. The test aSelfieIsPickedAndUploaded opens today, taps "오늘 셀카 찍기", then taps "앨범에서 고르기". It answers the gallery intent caught through shadowOf(...).nextStartedActivityForResult with a JPEG it writes to the cache directory. The UI side gets a SelfiePrompt on the today tab. It checks the sessions for a DONE or PARTIAL status and then asks selfieStatusCheck whether to show an AlertDialog. The dialog's buttons include the same "앨범에서 고르기" label, so once it is open the gallery path is identical.

Because of that, I am not copying the test. I am moving the bitmap file and everything after the shortcut tap into a private pickFromTheGallery(scenario): the bitmap file, the tap on "앨범에서 고르기", and the intent answering and upload checks. The existing test keeps openToday and the shortcut tap, then calls the helper. The new test, theDaysWorkoutAsksForASelfie, uses walk's setup block to save the all-day plan via saveAllDayPlan. It then starts the single session and gives it up, which should probably leave it PARTIAL and count as a workout. The test waits for "오늘은 건너뛰기", a label that appears only in the prompt and not on the tab, which proves the dialog opened. Then it runs the same helper. The premise rests on getSessions().single(), so the plan must produce exactly one session.

Adding the prompt probably changes the today tab's timing. theMonthsSelfiesPlay taps "재생" right after openReport, so I am adding a waitForText("재생") first to avoid a race. The tests should pin down two things: the prompt appears only after a done or partial session, and a pick from it is uploaded.